The list-finishing helpers (build, buildList, frozen, toImmutable, toUnmodifiable, toEntityList) accept and return only EntityList. Callers that pass another List must cast, or their call fails to compile. They should accept any List and hand back the same object with its static type unchanged.

Today each of these helpers in CollectionUtils2 takes an EntityList and returns it untouched. The doc comment says the builder itself is the finished list and nothing is copied. The identity behaviour is fine, but the signatures are too narrow. A plain ArrayList from listOf, or any other List, cannot be finished without a cast. Widening the parameter to List alone would lose the EntityList return type for callers that rely on it. A type parameter bounded by List keeps both: any List goes in, and the caller gets back exactly the type it passed.

Since nothing is copied, the same instance comes back, and a test should check that by reference for both an EntityList and an ArrayList. The sibling copies in ListUtils and Launch.finishList need the same widening so that overloads and forwarding stay consistent. Existing callers that pass EntityList should still infer EntityList, but that needs a compile check.